When a video ad's markup is not VAST, or is VAST with no linear creative, the adapter reports the load failure twice. Listeners should get exactly one "load failed" event per failed load, or mediation logic and statistics can be thrown off.

In the VAST handling path of IgaworksAdapter, each early exit except the final fall-through can fire the relevant error tracker, for example missingTagUrl_100 or missingTagUrl_303. It then calls notifyVideoFailed(isRewardVideoAd) before returning false. The duplicate event probably comes from the caller also reporting failure when this method returns false. I still need to confirm that the caller does so on every path. If it does, the method's own notification is redundant. I would rather drop the calls inside the method than the one in the caller, so the parser only signals success or failure and a single place owns the failure callback. That covers every early exit, including the final fall-through return.

The tracker requests stay as they are. The test should feed both an "<html/>" document and a VAST 3.0 InLine ad that has only an AdTitle. For each one, it should clear the events and check that loadVideo returns null. Because a second notification might arrive asynchronously, it should wait briefly and idle the main Looper before asserting the event list is exactly one "load failed 7".